In week view, the dots and date range are meant to cover Sunday to Saturday of the selected day's week, as the calendar shows it. On devices whose locale starts the week on Monday, the fetched range can fall on the wrong Sunday. The range should match the displayed week in every locale.

Right now FoodViewModel, in week mode, clears a Calendar, sets its time to selectedDay.date, then sets DAY_OF_WEEK to SUNDAY and formats the start as dd-MM-yyyy. The existing comment says it outright: which days count as "that week" follows the default locale's first day of week. With a Monday-first locale such as Germany, setting SUNDAY moves to the Sunday that ends the Monday-based week, so the start can land on a later Sunday than the calendar shows. I'll set firstDayOfWeek to SUNDAY on the calendar before assigning the time. That pins the week definition and avoids date arithmetic by hand, and it keeps the existing set-to-Sunday logic. The end date is computed within the same week, so it probably follows automatically, but I'll check it.

The test needs the same fix. It should force Locale.GERMANY as the default, and its expected Sunday calendar has to set firstDayOfWeek to SUNDAY too. Otherwise it would compute the same wrong week as the app and still pass. The test should check that the dots request spans Sunday to Saturday of the current week, and that the following week does as well.